In IncidentalLinearLayout, the second-child row builds its key-label TextView under the generic name textView1, while the TextView beside it is called tvMode. The mismatch makes the row-building code harder to read. The label's variable should get a descriptive name that follows the same naming style, with no change to behaviour or appearance.

The block that builds the second child row creates a horizontal LinearLayout holding three views. The first is a TextView showing mChildTwoKeyName in mTextColor, vertically centred, sized with COMPLEX_UNIT_PX. The second is tvMode, laid out with childLp1 at weight 1, and the third is an ImageView with mArrowRightDrawable. The first TextView is named textView1, which says nothing about its role and clashes with tvMode next to it. Renaming it tvKey pairs it naturally with tvMode and states that it holds the key name.

This is a local rename only. The name appears where the label is declared and configured, and again where it is passed to linearLayout.addView. Because the variable is local, no other code can refer to it, so nothing outside this block needs to change. Every setter argument and the order of addView calls stay as they are. I need to check that tvKey is not already used in this scope, since a clash would stop the code compiling. No new test is needed beyond confirming the row still renders the key label, then the mode text, then the arrow.